The trip card binding still calls the old project-local text binding helper and exposes its model through a setter named setTrip, while the other card bindings are moving to the standard AndroidX data-binding text adapter and a common setter name. The trip card should use the same standard adapter and the shared setViewModel entry point. That keeps the bindings consistent and stops them depending on a helper that is being retired.

Today TripLocationBinding overrides setTrip(Trip), stores the trip in mTrip and marks bit 2 dirty. When the text flags are set, it pushes five strings (start date, longest location name, end time, start location name, start time) through textbinding.TextBindingAdapter.setText. The sibling bindings I'm updating, the alert card, the rate item and the dashboard header, all switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same import and call change here. That is a drop-in replacement with the same (TextView, CharSequence) shape, and it probably also skips the redundant set when the text is unchanged. Keeping a local copy of the adapter would only keep the old package alive.

Renaming the setter to setViewModel only works if the CardBinding base declares a setViewModel(Trip) to override, since @Override stays on the method. I still need to check that base class. I also need to find every caller of setTrip, such as adapters, view holders and any variable-id dispatch in setVariable, and move them to the new name. The dirty flag and the visibility and margin logic stay as they are. A test should bind a Trip and check that all five text views show the expected strings. It should also check that binding a null trip clears them without crashing.